The start command can only launch MainActivity from the launcher and then send method-channel calls as the Dart side. Some flows can't be exercised from it today. These include opening the app from a deep link or another intent, and following a call that opens a second activity such as the native player. Pressing keys, clicking views or letting time pass are also out of reach. I want the command to accept a start intent (a URI or an action) and to take key, click and wait steps between the calls. It should print the activity in front after each step. When a call opens another activity, it should report the reply as pending instead of timing out.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup() and no intent. It reads -Ddorromex.calls, splits the value on ";" and sends each "channel method [json]" to the handler registered on the engine's messenger. It then spins ShadowLooper.idleMainLooper() with 10 ms sleeps until the reply arrives or 5 seconds pass. That only works while everything stays inside MainActivity. Once a handler starts another activity, nothing creates it, nothing carries keys to it, and nothing finishes it so the result comes back. The loop therefore just waits out the 5 seconds and prints "no reply within 5 s", even though the reply is only waiting on the user.

The device's part now lives in a Host class that is shared with the tests. It installs the in-memory key store, allows exact alarms, and reports Wi-Fi with internet access. It sets up WorkManager and keeps a stack of activity controllers, so it can open what the app starts and deliver results when something finishes. AppStart should lean on it instead of building its own partial copy. Host.start(intent) gives me a Host, and host.main() gives me the main activity. I use host.settle() where idleMainLooper() used to be, and host.front() and host.describe() for reporting. That removes the Robolectric and ShadowLooper imports from this file.

The intent comes from -Ddorromex.intent. If it is empty I pass null, which means a launcher start. If it contains ":" I treat it as a URI and wrap it in ACTION_VIEW. Otherwise I treat it as an action string. The check for ":" is a simple rule, and it is enough to tell "dorromex://..." or "https://..." apart from "android.intent.action.X". The "MainActivity ..." line gets " with " plus the intent appended when there is one, so the output shows how the app was started.

Steps share the calls list, so the same ";"-separated string can mix calls and interactions. A step is any entry with exactly two tokens whose first token is "key", "click" or "wait". step() hands these to host.key, host.click and host.waitSeconds, and each step prints host.describe(). Anything else falls through to the call path. That means a real two-token call, such as "dorromex/system isTV", still goes to a channel. The only exception is a channel literally named key, click or wait, which would now be read as a step. That is acceptable. A bad number after "wait" throws from parseDouble, and that fails loudly, which is fine for a dev command.

The waiting loop also has to stop once the front activity is no longer MainActivity. A call that opens the player won't answer until the player returns. Spinning for 5 seconds there gains nothing and misleads. When the loop exits without an answer I check host.front(). If MainActivity is still in front I keep the old "no reply within 5 s". Otherwise I print "reply pending" followed by describe(). The reply callback stays registered, so when a later "key BACK" or "wait" brings MainActivity back, settle() flushes it and the callback prints it then. The comment and the class Javadoc should say this.

To check it, I run with no intent and confirm the output matches today's behaviour. Then I run with a deep-link URI and with a bare action, and check the MainActivity line. Finally I run a call that opens the native player, followed by "key BACK". The call should print as pending, and the reply should appear after the step that brings MainActivity back.